Some of the code on the overview and learning screens is harder to read and trust than it should be. The streak value handed to the overview numbers sits in a variable called `longest`, which suggests something different from what `StudyTime.streak` returns. The focus-timer button and hint guard against a null value with a comment that may no longer be true. The plan-task updates rebuild every field by position just to change one or two, so a reordered field could silently corrupt saved tasks. Tidy these up without changing behaviour.

In the overview, the result of `StudyTime.streak(daily)` is stored in `longest` and passed as the second argument to `OverviewNumbers`. The name says "longest", but the function is just called `streak`, and nothing nearby says it computes a maximum. A reader could easily assume the card shows a best-ever streak when it may be the current one. I'll rename the local to `streak` so it matches its source. It is only used in that one call, so nothing else needs to change.

The focus section collects `graph.focusActive` and checks `focus.value==true` twice, with a comment saying the value may be null. Before I drop that, I need to confirm that `focusActive` is a non-nullable `Boolean` state flow. If it is, the comparison is just noise, and the comment suggests a null state that can't happen. I'll switch both conditions to plain `focus.value` and delete the comment. The button still navigates to "focus" either way. The label and the hint still depend on the same flag, so what is shown should not change. If the type turns out to be nullable, plain `focus.value` won't compile and I'll know right away.

The bigger risk is on the learning screen. Every plan update calls `plan.copy(...)` with all eight leading values in order: id, date, module, title, amount, weight, status, and a trailing `false`. The comment only says the trailing flag is always false, not what it means. This works today only because the argument order matches the constructor. If someone inserts or reorders a field in `PlanTask`, these calls could shift values into the wrong slots, and they would still compile when neighbouring types line up (amount and weight are both Int). Named arguments fix that. The done/pending toggle becomes `copy(status=..., automatic=false)`, skipping becomes `copy(status="skipped", automatic=false)`, and the amount edit becomes `copy(amount=it, weight=..., automatic=false)`. Data-class `copy` keeps every field I don't name, so id, date, module and title still carry over. Any fields after the eighth were already kept by the positional form as well. I'll reword the comment so it says the updates are stored as not automatic, rather than talking about a "trailing flag".

The weight formula in the edit dialog stays as it is. It still scales `plan.weight` by `it/plan.amount` as a double, truncates, and clamps to 1..1000. The input still has to parse and fall in 1..1000 before anything is recorded. The toggle still flips "done" to "pending" and anything else to "done". I don't touch the extra-task dialog. It builds a new `PlanTask` with the constructor, and the same ordering concern applies there, but it is a separate cleanup.

I considered adding small helper functions for "mark done" or "skip", but they would only be used once each. Named arguments already make each call read clearly, so helpers would add indirection for little gain.

A test should check that toggling a pending task gives status "done" and toggling a done task gives "pending", and that skipping gives "skipped". It should also check that editing the amount from one value to another scales the weight exactly as before, including the clamp at 1 and 1000. In every case the id, date, module and title must be unchanged and the automatic flag must be false. A quick check on the overview should confirm that the second number and the focus label and hint look the same as before.